The payment countdown on the virtual-account success screen keeps running after the screen is closed. It can tick against views that no longer exist and keeps the closed activity in memory. The countdown should stop when the screen is destroyed, so no work continues for a screen the user has left.

In SuccessVaActivity, the countdown to the payment deadline is an anonymous CountDownTimer built from timeLeft, which is dateNow.getTime() minus currentTime, with a 1000 ms interval. It is started and never referenced again. Its onTick updates the hour, minute and second fields, so it holds the activity and its views. Once the activity is finished or rotated, the timer keeps ticking until the deadline, which may be more than a day away. Nothing can cancel it because no reference is kept.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where the code that starts the timer never ran. When the deadline has already passed, timeLeft is negative and onFinish fires at once, and cancelling an already finished timer does no harm. A test should show that no further onTick runs after the activity is destroyed.